The follow repository hands back its results in a second resource wrapper, while other code, such as the follow list view model's exposed lists, speaks the ordinary `Resource` type. This forces view models and UI logic to juggle two nearly identical wrappers. Sometimes one LiveData even has to be bridged into another just to change the wrapper type. Every follow call should return plain `Resource`, and the callers should follow suit, so there is one result type to observe, reason about and test. Loading, success and error behaviour must stay as it is today.

Today every public method in `FollowRepository` returns `LiveData<Resource2<...>>`. That covers `followAdd`, `followCancel`, `getFollowType`, `followUser`, `followList` and `fansList`, plus the private `passThrough` helper. Each one builds an anonymous `SNBResource` that overrides `createCall` and `processResponse` and calls `getResult()`. So the wrapper type the callers see is whatever `getResult()` produces. The need comes from the mismatch this creates downstream. `FollowViewModel` exposes `MediatorLiveData<Resource<FollowResEntity>>` but keeps its sources as `LiveData<Resource2<FollowResEntity>>`, so it has to carry two wrapper types side by side. `ProfileViewModel`, `MultiVoiceOverViewModel` and `LiveFloatViewUiLogic` likewise pass around `Resource2` for follow, gift, contribution and profile results.

I could keep `Resource2` and add mapping helpers between the two types. But that only moves the duplication around, and each caller still has to know which wrapper it holds. The cleaner route is to make the repository signatures say `Resource<T>` directly and have callers use that one name. Callers already read `status` against `ApiState` values and read `data`, so `Resource` probably has to offer the same `status`/`data` shape for those call sites to compile unchanged. I still need to confirm that, and confirm that `SNBResource.getResult()` returns `LiveData<Resource<T>>`. If it does not, that base class has to change with this, and so do the other repositories built on it, such as the profile and mine repositories that `ProfileViewModel` calls.

The method bodies stay untouched: same `createCall`, same `asResult()` cast, same response processing in `followUser`, `followList` and `fansList`. Only the declared return types move. There are a few things to watch. First, any place that converted `Resource2` into `Resource` by hand, most likely in `FollowViewModel`'s mediators, can probably now forward values directly, and I need to check none of it does anything beyond copying. Second, `UiExtends.handleLoading` is called with one of these results, so its parameter type needs a look. Third, any imports of `Resource2` left in files that no longer use it should go.

For tests, the project compiling cleanly is the first guard. Beyond that, a test on `followAdd` and `followList` should pin down that a successful call still emits a loading value and then a success value carrying the processed body. A failing call should still surface as an error status. A `FollowViewModel` test should also check that `followList(type)` and `followStatus` still reflect the repository's results after the type swap.